The login dispatcher fragment still imports the feature flags, logger, config provider and analytics from their old packages. Those types now live under new packages and names. The fragment needs to point at the current locations so it compiles again alongside the rest of the app, and its Google sign-in failure message must still be logged.

Right now LoginDispatcherFragment imports features.FeatureFlags, logging.Logger, config.ConfigProvider and tracking.Analytics. It types its lazy cpConfig as ConfigProvider and calls Logger.log when the Google sign-in result fails. Other files are being moved onto session.FeatureFlags, app.log.LogTags and analytics.Analytics, so this fragment's old references probably no longer resolve. The fix is to follow that relocation rather than keep old aliases. I'll repoint the imports, type cpConfig as configuration.ConfigurationPresenter, and swap the failure log call to LogTags.info, keeping the message text unchanged.

One thing still needs a look: ServiceLocator.configProvider() must actually return a ConfigurationPresenter, or the lazy delegate won't type-check. I also want to confirm that LogTags really exposes an info function. The other files call warn, error and report on it, and info is the closest match to the plain log call. Any calls in this file to FeatureFlags or Analytics members that were renamed elsewhere, such as getUserName becoming userName, need checking too. The main check here is a clean compile. Beyond that, a test could pin down that a failed Google sign-in still logs the causes and shows the error message.